The cancellable loading HUD in BaseActivity ignores the caller's dim setting. The screen behind it looks the same whether dimming is requested or not. Callers need the background to dim only when they ask for it, so the overlay looks right in each context.

Today the method that builds mCloseHud sets its message, the spinner image, cancelable true and an OnCancelListener. A dimEnabled value is already in scope there, probably a parameter, but nothing uses it, so the dialog's window keeps whatever dim behaviour its theme gives. The fix goes on the HUD's window, right after setCancelable and before the listener is attached. When dimEnabled is true I add WindowManager.LayoutParams.FLAG_DIM_BEHIND, and otherwise I clear it. This needs a new WindowManager import.

I clear the flag explicitly rather than only adding it. The dialog theme may already dim by default, and mCloseHud might be a reused instance from an earlier call that asked for dimming. Setting both directions makes each call's state independent of what came before. I expect getWindow() to be non-null once the dialog is constructed, which still deserves a look. A test should show the HUD once with dimming on and once with it off, in either order, and assert the window's FLAG_DIM_BEHIND bit matches each time.